When the ringtone content provider refuses to register the chosen file, setting a ringtone still carries on as if the file had been registered. The user should instead be told "Ringtone Not Applied" and the existing default ringtone should stay untouched. Right now the failure goes unreported.

In SetRingtoneListener the click handler builds the content values and calls getContentResolver().insert on the URI from getContentUriForPath. The call sits outside the try block, and the comment there already notes that it can return null. When it returns null, nothing is registered, yet the code goes straight into the try block and tries to make that null URI the system default. Whatever happens next, the user gets no clear signal. The try/catch only covers the settings write, which needs WRITE_SETTINGS and shows "Not Applied" when that permission is missing.

The fix is to check for null right after the insert. If it is null, I show the "Ringtone Not Applied" toast using the application context and return before touching the default. I am not wrapping the insert in the try block, because exceptions from insert are a separate concern. The comment needs updating to describe the new behaviour. A test should make insert return null and then assert that the toast text appears and the default ringtone has not changed.